In the player manager mixin, the random horizontal offset code is wordier than it needs to be. Each axis goes through a throwaway shift variable, and one copy carries a comment walking through the arithmetic. Both spots that offset a position near the closest player should compute each axis in one readable expression. Behaviour must stay the same: a uniform offset in [-50, 50) on x and z.

Right now, in two places, the code takes the closest entity's position from method_19538. It draws xShift and zShift from RandomUtils.nextDouble(0, 100) and subtracts 50 into x and z. It then builds a vector from class_243.field_1353 via method_1031(x, 0, z) and adds it with method_1019. The first copy also has a comment explaining that [0, 100) minus 50 gives [-50, 50), with a worked example. The intermediate variables and that comment add noise without telling the reader anything the expression itself doesn't. The "up to 50 blocks in each direction" comment above already covers the intent.

I'll inline the subtraction into the x and z declarations in both blocks and drop the shift variables and the arithmetic comment. I'm not pulling this into a shared helper: it's a single-line expression, and keeping both sites parallel is simpler. The order of the two random draws stays x then z, and the y component stays 0. Nothing else references xShift or zShift. A test, if any, should only confirm that the offsets stay within [-50, 50) on x and z and that y is unchanged.